The method that downloads a bitmap from a URL leaks the HTTP connection whenever connecting, reading or decoding throws. Cleanup only happens on the success path. The connection should be released on every path, so that repeated image loads with failures do not pile up open connections.

Right now the download method opens an HttpURLConnection inside the try, decodes the stream with BitmapFactory.decodeStream, and only then calls input.close() and connection.disconnect(). If connect(), getInputStream() or the decode throws, the catch on Throwable just prints the stack trace and logs the URL. Neither cleanup call runs, so the connection stays open. The cause is that cleanup sits on the happy path instead of in a finally block.

I'll declare the connection before the try, assign it inside, and disconnect in a finally block guarded by a null check. The check matters because new URL or openConnection can fail before the assignment. disconnect() releases the connection's resources, so I'm dropping the separate input.close(). The method still returns myBitmap, which stays null on failure. A test should feed a failing or unreachable URL and confirm a null result with disconnect still called, and should check that the success path still returns the decoded bitmap.